The reflective member accessors for the Swing HTML parser and event types (Element, AttributeList, DTD, DocumentEvent and others) cast the result of every getDeclaredField and getDeclaredMethod call to Field or Method. Those calls already return exactly those types, so each cast is redundant. Compilers and IDEs with cast linting flag every one of them. That buries real warnings and gets in the way of builds that treat warnings as errors. The lookups should compile with no redundant-cast warnings and behave exactly as they do now.

In Element_, each nested member class has a private $getMember method. It lazily fills a field $r inside a try block: it calls getDeclaredField or getDeclaredMethod on javax.swing.text.html.parser.Element, casts the result to java.lang.reflect.Field or java.lang.reflect.Method, calls setAccessible(true), and returns $r. AttributeList_ does the same in lookupMember, DTD_ in $getMember, and the DocumentEvent accessor in loadMember. Where the catch is visible in those classes, any Throwable is rethrown through Content.wrap. Every one of these lookups carries the same explicit cast.

The cast adds nothing. Class.getDeclaredField is declared to return Field, and getDeclaredMethod is declared to return Method. The cast is an identity conversion that the compiler accepts and then reports as redundant under cast linting. With roughly twenty accessors in Element_ alone, plus the sibling classes, that produces a wall of identical warnings. It also teaches readers to ignore the lint output entirely.

The obvious alternative is to leave the casts and put @SuppressWarnings("cast") on these classes. I don't like that. It keeps the noise in the source, and it would also silence any cast in these classes that is actually questionable. Removing the cast is the honest fix. The assignment target already has the right static type, since $r and member are declared as Field or Method in each accessor, so the plain call assigns cleanly. I keep everything else in each block the same: the null check, setAccessible(true), the existing comments about parameter types and lazy lookup, and the return.

Behaviour does not change, because the cast never did anything at run time. A misspelled field name or a wrong parameter type list still throws NoSuchFieldException or NoSuchMethodException from the lookup. Where the catch is visible, that exception is wrapped by Content.wrap the first time the member is requested, not when the class loads. A failure from setAccessible is handled the same way in those blocks. The lazy, unsynchronized initialization that AttributeList_ documents also stays as it is. Two threads racing on the first call may each do the lookup, and both get an equivalent reflective object, exactly as before.

The same cast pattern runs through several files besides Element_. AttributeList_, DTD_ and the DocumentEvent accessor need the identical edit, and other classes built the same way probably do too. AttributeList_ also has a constructor accessor typed Constructor<AttributeList>, and it needs a look to see whether it carries a comparable redundant cast. I'll search the project for "(java.lang.reflect.Field)", "(java.lang.reflect.Method)", "(Field)" and "(Method)" placed directly before getDeclared calls, so no copy is missed. Otherwise the warning count only drops partway.

For verification, the key check is a compile with cast linting enabled, confirming that none of these accessors report a redundant cast anymore. Behaviourally, a test should pin down that each accessor still returns the expected member. For example, the Element field accessor for "name" should give the Field named name declared on Element, and the getAttribute accessor should give a Method taking a single String. A lookup with a bad name or parameter list should still surface its failure through Content.wrap on first use. Those checks show the cleanup changed only what the compiler sees.